Capture types are passed around as bare integers such as 0, 1, 2, 5 and 6 across the camera code, including the video controller's preview setup. Readers must guess which mode each number means, and a wrong literal slips by silently. Every capture type should be referred to by a readable name.

In the video controller, the preview request setup tags the builder with a CaptureRequestTag whose mCaptureType is set to 0. It then calls mCamera.setCaptureType(0). Nothing in that file says what 0 means, so it reads as normal capture only by convention. The same pattern repeats elsewhere: the still controller checks for burst with 5 and flash with 3, and Camera routes frames on 1, 2 and 6. Since the field is already annotated @CaptureType, the named constants in com.brivodor.klik.camera.CaptureType are the natural replacement.

In this file the job is to import that type and use CaptureType.NORMAL in both places. I keep the numeric values as they are, so the behaviour should not change. A test that prepares a video preview request should confirm that the tag and the camera both report NORMAL.